The default preparing period sheet, where staff set days, hours and minutes before saving, no longer lines up with the shared number picker layout it is meant to use. The value-change listener reaches for pickers and fields that the fragment and binding do not offer under those names, so the sheet cannot be built and the chosen days, hours and minutes cannot reach the save action. The sheet should run on the shared picker layout, with each picker's value stored in the matching unit, so the saved total in minutes is correct.

Right now PreparingPeriodPickerListener is one listener class switched on $r8$classId. Case 0 writes days, case 1 writes hours, and the default branch writes minutes. Each branch reads the fragment's viewBinding as a NumberPickerBinding and takes the value from hourPicker, minutePicker or secondPicker. Each branch also pulls the companion through a lowercase PreparingPeriodFragment.companion. The fragment itself keeps days, hours and a misspelled minuets as private constructor properties, and holds a private FragmentPreparingPeriodBinding. So the listener names fields, a binding type and picker ids that the fragment does not provide.

I am moving the fragment onto NumberPickerBinding, whose pickers are picker1, picker2 and picker3. I am making days, hours and minutes @JvmField vars and making viewBinding non-private, so the Java-style listeners can write to them directly. The listener then reads picker1 for days, picker2 for hours and picker3 for minutes, and refers to PreparingPeriodFragment.Companion. The order matters more than anything else here. The fragment configures picker1 as 0 to 30 days, picker2 as 0 to 23 hours and picker3 as 0 to 59 minutes, and attaches listener index 0, 1 and 2 in that order. If any branch is paired with the wrong picker, the total in minutes silently mixes units. I could have renamed the pickers inside the layout back to unit names. But the layout is shared and generic, so I keep its names and fix the mapping at the call sites.

Several other pieces move with this. PreparingPeriodClickListener gets the same Companion fix. It now calls setOrdersDefaultPreparingPeriod on the view model, shows the warning through showSnackbarRes, and dismisses with dismiss(). In the fragment, the confirm button becomes saveBtn, and saveCompleted now calls listener.onConfirm() and dismiss() inline. The null-binding branches still throw the uninitialized-property exception for viewBinding, and that stays as it is.

A test should set each picker to a distinct value, for example days 1, hours 2 and minutes 15. It should then check that days, hours and minutes on the fragment hold exactly those values, and that the request sent on save carries the matching total in minutes.